The feedback cell data contract is moving to Kotlin properties, and its creation date can be null. The adapter that builds cell data from the API feedback model still overrides getter functions, so it no longer fits. It needs to match the new contract without changing what it returns.

Today the anonymous `FeedbackCellData` object overrides `getCreatedAt`, `getRating`, `getOrderTitle`, `getMessage`, `getFeedbackRecipientName`, `getFeedbackResponseMessage` and `getType`. Each one reads the receiver on every call. Once the interface declares properties, these function overrides no longer match it. I switch them to property overrides with custom getters, not initializers, so values are still read at access time, as the comment promises. The trap is name shadowing. Inside the object, a bare `createdAt`, `rating`, `orderTitle`, `message` or `type` would resolve to the object's own property and recurse, so those reads are qualified with `this@toFeedbackCellData`. `recipient` and `response` have no counterpart property on the object, so they can stay bare.

`createdAt` stays a safe-call `toDate()` and can be null. That should fit the contract, since the `FeedbackModel` mapper is also widening `createdAt` to `Date?`. A missing rating still reads as 0. The inferred property types still need a check against the interface declarations. A test should check these things. A null rating yields 0. A null `createdAt` yields null. Changing the source after mapping is reflected in the result. Reading any property returns the receiver's value and does not recurse.